On the Fields card of the protocol editor, the fixed-spacing X spinner has no check that typing a value into it and committing that text actually changes the spacing the field layout uses. A typed value could stay in the text box and never reach the model. The fixed-spacing X field needs test coverage showing that a value typed and committed there updates the model's X spacing. Without it, such a break would go unnoticed.

The existing tests in FieldSetupModelTest drive the running Boxer window on the Swing thread and check that changes in the UI reach FieldSetupModel. The test just before this one sets a placement combo and resets it to FieldSpacingType.FIXED in a finally block. No test yet covers text entry into the fixed-spacing spinner. Typed text goes through the spinner's JFormattedTextField. It reaches the spinner's value only when it is committed, and only then do any change listeners run that push it into the model. Calling setValue on the spinner would skip that path, so my test has to type into the editor's text field and call commitEdit.

I plan to find FieldSetupFixedSpacingPanel under the field setup card panel with ProgramDriver.find. I'll take the text field from m_FieldSpacingXSpinner's DefaultEditor, set the text to "25.00", commit it, and assert that getFixedSpacingXY_X returns 25.0 within a small tolerance. commitEdit throws ParseException, and the invokeAndWait lambda cannot throw checked exceptions, so I'll wrap it in an AssertionError. The shared window is probably reused by later tests, so I'll save the spinner's value first and put it back in a finally block. That restore goes through the spinner, which probably also resets the model. The test needs two new imports, ParseException and JFormattedTextField.